The player-head frame on the profile screen, drawn for both the real skin and the "?" placeholder, uses its own hardcoded border colour instead of the shared UI line colour. It should match the rest of the interface and follow any future palette change.

In ProfileScreen's head-drawing routine there are two paths. If there is no entry, it fills a dark square, draws the border and centres a "?". Otherwise it renders the skin through class_7532.method_52722 and then draws the same border. Both calls pass the literal 0x99FFFFFF to Ui.border, so the frame colour lives apart from whatever Ui exposes for line and border colours. Ui.LINE already exists, and I'll swap both literals for it so the placeholder and real-skin frames stay identical to each other and to other bordered elements.

I'm leaving the fill 0xFF1A1E26 and the "?" text colour 0xFF3A3F4A alone. They aren't line colours, and I'm not sure Ui has a matching constant for either. Ui.LINE's actual value may differ from 0x99FFFFFF, and that is intended. It still needs a check of how it looks against the skin. This is visual only, so checking it means opening the screen with and without a resolvable entry.